The comment and reply like endpoints on ChatApiService have names that say nothing about what they do. getLove, getLoveCancel, getReplyLove and getReplyLoveCancel read like fetches, but they like or unlike a comment or reply. Callers such as the more-replies model are hard to check. Each method should be named for its action so that every caller can be verified.

MoreReplayModel calls getLove from deleteComment, getReplyLove from replyComment, getLoveCancel from cancelLike, and getReplyLoveCancel from likeComment. The endpoint paths say what these calls really are: comment/fabulous, reply/fabulous and their cancelFabulous counterparts, which means like and unlike. The "get" prefix is misleading, and so are the model's own override names, which disagree with what they invoke. I am renaming the interface methods to likeComment, cancelCommentLike, likeCommentReply and cancelReplyLike. The paths, query parameters and return types stay as they are, so requests on the wire do not change.

Renaming the model overrides would have been an option too. But they belong to a contract interface with other callers, presenters and views probably among them, so that is a bigger change and I am leaving it out of this one. What I do need to update is every call site of the renamed service methods. The other models that call getLove, getReplyLoveCancel, getTrends, upGive and the rest have to change at the same time, or the build breaks. The parameter order must stay the same, because the ids are positional Strings and a swap would still compile. I would test this by checking that each model method still reaches the same endpoint path with the same query values.